In LoadImageUtils, both loadBitmap overloads take a placeholder drawable parameter named mrDrawable. It is the image shown in the ImageView while the real bitmap loads, but the name doesn't say so, and the Javadoc repeats it. Callers and maintainers have to read the method body or the Chinese comment to work out what the argument is for. The parameter should have a self-explanatory name in both overloads and in their doc comments, with no change in behaviour.

Both loadBitmap overloads, one keyed by a resource ID and one by a path, first look the key up with getBitmapFromMemCache. On a hit they call setBitmap. On a miss they put the supplied placeholder on the ImageView and start a BitmapWorkerTask on AsyncTask.THREAD_POOL_EXECUTOR. That placeholder parameter is called mrDrawable, a name whose meaning is unclear. The Javadoc describes it as "加载中的图片", the image shown while loading, so the parameter's real role is a loading placeholder. The name should say that.

I'll rename it to loadingDrawable in both signatures, in the one body line of each that passes it to setImageDrawable, and in both doc comments so they match the parameter. I could add an overload or wrapper with the new name, but that would double the API surface for no gain. A parameter rename in Java changes neither the signature nor the binary interface, so callers compile unchanged. Other files in the project may use the same mrDrawable naming in their own fields or locals. I still need to check those so the naming stays consistent, but none of them depend on this parameter name.

Nothing in the logic moves. The cache lookup, the BitmapWorkerTask constructor arguments, and the executor call all stay as they are. An existing test, or a quick manual check, should confirm that on a cache miss the ImageView shows the passed placeholder before the task finishes, and that on a cache hit setBitmap is used without the placeholder being set. Both overloads should be checked.